The click-target fields in VipDetailsActivity_ViewBinding are named after raw numbers, such as view2131297396 and view2131296946. Nothing in those names says which layout view each one holds. Reading the binding, or checking that unbind() releases the same view the constructor stored, means matching numbers by hand across three distant places in the file. The sibling binding classes for the team income screens have the same problem. Each stored click target should have a name that tells which view it is, so the class can be read and reviewed without decoding numbers. Behaviour must not change.

At present the class keeps fifteen private View fields, each named view followed by a long number. The constructor fills each one right after it looks up a clickable view through Utils.findRequiredView and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() later clears the listener on each field and nulls it, in the same order the fields are declared. The numbers carry no meaning for a reader. To tell which field belongs to tv_left or to copy_friends_qq, I have to find the assignment that follows that view's lookup. Checking that unbind() covers the same set means comparing fifteen ten-digit numbers. Several of the numbers are also close to each other, for example 2131296495, 2131296496, 2131296498, 2131296499 and 2131296500, which makes a mix-up easy to miss.

I plan to name each field after the id of the view it stores, written in camel case with a View suffix. tv_left becomes tvLeftView, view_zz becomes viewZzView, lll_vip becomes lllVipView, and copy_friends_cicle_zone becomes copyFriendsCicleZoneView. The suffix keeps these fields distinct from the activity's own fields, such as target.tvLeft, and it marks them as the stored click targets. I keep the awkward spellings that appear in the ids, like Cicle and lll, instead of correcting them. That way the field name can be matched to its R.id at a glance.

I considered one alternative that the code hints at: naming the fields after the activity field they mirror, like tvLeft or txt_left. That fails for five of the targets. ll_home, txt_tobuy, commis, copy_friends_qq and copy_friends_cicle_zone are bound with only "method 'onViewClicked'" and have no field on the activity. Naming by id works for every target in the same way. It also matches the fields in TeamIncomeNewActivity_ViewBinding and TeamInComeActivity_ViewBinding, which are getting the same treatment, with tvLeftView, edtMoneyView, lv1View and so on. I am not changing the declaration order, the lookup calls, the casts or the listener bodies. Only the identifiers change.

There are a few edge cases. Each new name has to appear in exactly three places: the declaration, the assignment in the constructor, and the pair of lines in unbind(). If one is missed, the build breaks or a listener stays attached. A typo that happened to reuse another field's name would compile, but it would leave one field null, so unbind() would throw a NullPointerException. The fields are private to this class, so no other code can refer to them. Still, it is probably worth searching the project for any leftover number-style names before I finish.

The existing comments around the fields still hold after the rename. One notes that the fields are never null in unbind() because the constructor either sets them all or throws. Another explains that a plain View is kept for zz and tvFinish. Both describe behaviour that does not change, so they stay as they are.

For testing, the binding behaves exactly as before, so a test should pin that behaviour down. After construction, each of the fifteen views should have a click listener that reaches onViewClicked with that view. After unbind(), each of those views should have no listener, and target should be null. A second call to unbind() should still throw the "Bindings already cleared." error. A check that runs before and after the rename should pass unchanged.